The key router in KeyDispatcher compares incoming key codes against bare hex literals (0x28, 0x25, 0x27, 0x0A), so a reader has to know from memory which key each number is. Readers only learn what each branch handles from the trailing comments. The key comparisons should name the keys directly, so the routing reads clearly and is easier to check, while every branch behaves exactly as it does now.

Right now dispatchKey checks keyCode against raw integers: 0x28 for arrow down, 0x25 for arrow left, 0x27 for arrow right, and 0x0A for Enter. The comments above each branch are the only hint to what the numbers mean. Those values match the standard AWT virtual key codes, so I can swap in KeyEvent.VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER from java.awt.event.KeyEvent, which is a new import. The compiled comparisons stay identical, because the constants have the same int values.

I prefer using the JDK constants over private constants in this class. The codes clearly come from AWT key events, and reusing the platform names avoids a second table that could drift. While I'm there I'll tidy the stray space in the `( keyCode ==` conditions. I'm leaving keyPage values such as 0x01 and 0x03 as hex. They are the app's own page numbers, not key codes, so KeyEvent has nothing for them. The switch bodies and their page routing stay as they are. A test should feed each VK constant with a representative page and check that the same action runs as before, for example VK_LEFT on page 0x01 reaching OpenPanelOne. It should also check that an unrelated key code falls through with no effect.